When a contacts synch request asks to reconcile client failures, the client receives its items, but the response still says items are pending. The client then keeps re-requesting items it already has. A reconciled synch should deliver the client's own recent changes and report nothing pending once everything is sent.

With reconcileFailures set, the pending query drops its sent_to_client = 0 filter, so rows already sent are read and sent again. That is intended. The problem is that the same pendingQuery is reused for executeSelectCount at the end. Every sent row therefore still counts as pending, and SynchItemsPending never goes away.

I'll reset the sent_to_client filter to 0 just before the count. I'll also order by sent_to_client first, so unsent rows come before resent ones under the per-request cap. This beats building a separate count query. The insert step's exclusion of items last modified by this client also needs to be skippable when reconciling. Otherwise the client's own change would never come back.

The test has one user save a contact and then run a reconciled synch. It asserts two things: the contact appears in a TransferredItem, and no SynchItemsPending element is present.